The approval download test compares the downloaded file against a global static map on the approval module of the fake OA server. Shared static state leaks between tests and ties the test to server internals. The expected bytes should come from the fake-server instance the test uses, so each test gets its own isolated data.

Right now ApprovalTest takes the expected bytes for "f1" from the static ApprovalModule.FILES. Because the map is static, every test in the JVM shares it, and any test that adds or changes cloud files can affect the others. The test base already exposes a `server` object, so I want the approval module's cloud files to be per-instance data reachable as `server.approval.cloudFiles`. The test then reads the exact map the running server serves from, and the import of ApprovalModule can go.

The rest of the project still needs a look. ApprovalModule has to hold the map as an instance field, the server probably needs an `approval` field, and every other reference to FILES has to move to the instance. I should check that the values keep the same array layout, with the bytes at index 1, so the cast to byte[] still works. The test should still show that the downloaded file matches the served bytes for "f1" byte for byte.